Across the activities, typeface fields carry numbered names like tf2, and these numbers mean different fonts in different screens. In HelpActivity, tf2 holds Roboto Light. The names should say which font each field holds, so that readers stop misreading them and copying the wrong one.

HelpActivity keeps one Typeface field, tf2. In onCreate it loads fonts/roboto_light.ttf into that field and applies it to helpTitleTV. The name tells nothing about the font, and across the project "tf2" is inconsistent. SettingsActivity and AnimVideoActivity use it for the light font, but RegisterActivity uses it for roboto_regular. So I'm renaming it by weight: lightTf here, the same name in the sibling activities, and regularTf where the regular font is loaded. The bare tf fields that hold roboto_bold are left alone for now.

This is a pure rename, and behaviour stays identical. The same asset is loaded and the same view gets the same typeface. The field is private, so only its declaration, its assignment in onCreate and the setTypeface call need to change. A test adds little beyond confirming that it compiles and that the help title still renders in the light font.